The interstitial counter logic in this hide runnable, and in the many game screens and tasks that share it, copies the shared counter into a throwaway local before testing and writing it back. I want every site to read and update the shared counter directly, so the pattern reads the same everywhere, without changing behaviour.

Today, when ads are not removed, the runnable copies K1_2.gamesSinceInterstitial into a local `count`. If `count` is 2 or more it calls showInterstitial. Otherwise it stores `count + 1` back. The local adds nothing: nothing touches the field between the read and the write, and these paths probably all run on the main thread, so dropping it cannot change ordering. Comparing the field against 2 directly and incrementing it in place keeps the same outcomes. Below 2 the value goes up by one. At 2 or more it is left alone and the interstitial shows. The hidden views and the later showResults call are unaffected.

I could pull this into a shared helper. But the sites do different things at the threshold: some call showInterstitial, others post a specific task after 50 ms. So I keep it inline and make the same edit in every activity and task that uses this pattern.

A test should pin three cases. At 0 and 1 the counter is incremented and no interstitial shows. At 2 showInterstitial is called and the value stays 2. With adsRemoved set, the counter is never touched.